When a user cancels an order from its detail screen, the detail view should stop offering payment. Today the test only checks that the order shows as cancelled ("已取消") in the detail and in the list. The pay button should be visible before cancelling and hidden afterwards, and this needs test coverage.

The existing test, anOrderCancelledFromItsDetailIsListedCancelled, opens the orders list and then a MyOrderInfoDetailActivity. It clicks menu item 2 and confirms through the AlertDialog's positive button. It then waits for "已取消" to appear in the detail, goes back, feeds the result to the orders activity, and checks that the list also shows "已取消". It never looks at the pay control. A cancelled order that still offers a working pay button would pass this test unnoticed.

I'm extending the same test rather than writing a new one, because the setup and the cancel flow are identical. I assert that R.id.pay is shown before cancelling, so the later check means something. After the awaited status text, I assert that it is no longer shown. I use isShown, not a visibility check, so a hidden parent also counts as hidden. The name changes to say what the test now pins down. If the detail screen doesn't hide the button today, it probably needs a look, but no other code file changes with this.